Several activities hold their navigation arguments in a property called viewModel, and the rewards screens take a parameter of the same name, though these objects are plain navArgs classes, not view models. The name misleads readers. These should be named for what they hold, with behaviour unchanged.

In ShopProductActivity the property typed ShopProductArgs and delegated to navArgs() is named viewModel. Inside onCreate it is the receiver of an apply block, which checks whether the current destination defines action_to_shop_product before navigating. Nothing in it is a ViewModel. It is the generated args class read lazily from the intent extras. The same misnaming appears in CategoriesShopActivity and in the three rewards activities, and the rewards composables pass it on as a viewModel parameter. I am renaming rather than wrapping the args in a real ViewModel, because that would add lifecycle plumbing for data that is only read once.

The rename to args is purely local here. The apply block's body uses the receiver implicitly, so only the receiver name changes. For the composables, RewardsScreen, RewardsRequestedScreen and RewardsTutorialScreen rename their parameter too, and the callers' named arguments must follow. Any other callers of those screens probably need a look as well. No behaviour changes, so the existing navigation and screen tests should pass untouched, and the build compiling is the main check.